When the server cannot be reached, pressing the login button, or the register button, does nothing visible. No message appears, and the user is left waiting with no hint of what went wrong. The screen should tell the user that the network is unavailable, the same as it already does in the other no-network case. These flows also need test coverage so the behaviour stays put.

In LoginThread and SimpleLoginThread, the else branch already sends handler message 4. That is probably the "network unavailable" message that shows the network_valid string. The try branch is different. When the API call throws an ApiException, the catch only prints the stack trace and sends nothing. So if the host is unreachable, the activity's handler never hears about it, and no message appears. The smallest fix is to send message 4 from those catch blocks as well. That reuses the existing feedback instead of adding a new message code or a new string. One caveat: ApiException may also wrap errors that are not about the network. I still need to check whether any of those should map to a different message.

The tests in UserCentreTest should pin this down for both login and registration. Just before the final successful click, I point ApiClient at 127.0.0.1:1, where nothing listens. I then assert that the click yields screen.getString(R.string.network_valid). After that I set the host back to the test server's port, so the existing success assertions still run. I'm assuming ApiClient.setHost is a static setter the tests can call. I also still need to check that the registration path goes through one of these threads, or through equivalent handling, so its assertion holds.